The edit-tag save dialog, like several other dialogs and player screens, calls shared helpers with meaningless one-letter names such as `t.s1()` and `t.x1(...)`. It also wires its buttons through binding fields like `titleView` that don't say which view they are. Reading the dialog, you can't tell that one call yields the default "no tag" value and another shows a toast, or which on-screen control closes the dialog. I want the helpers and the button references to have descriptive names, with no change to what the dialog does.

`ConfirmSaveDialog` starts `tag` from `t.s1()` and resets it to the same value in `showWithText`. Its save listener trims `nameEdit`. It calls `t.x1` with `R.string.tv_empty` when the name is empty. It calls `t.x1` with `R.string.tv_file_notinvalid` when the name fails the `[^\\/:*?"<>|]+` pattern. Otherwise it hands `tag` and the name to `onSaved` and leaves dismissal to that callback. A separate listener sits on `binding.titleView`. From how it is used, I read it as the cancel control, but the field name points at a title. The meaning of these calls is hidden behind names.

I'm giving the helper class a descriptive name, `SharedHelpers`, and its members descriptive names: `noTag`, `showToast`, `durationText` and `playerClock`. I'm also pointing the cancel listener at a binding field named for the cancel view. I'm not wrapping the old names in local aliases inside each dialog. That would leave `t` in place for every other caller and spread duplicate vocabulary around. The rename has to be project-wide. `RetagVoiceDialog`, `ConfirmCancelDialog`, `PlayerActivity` and `VoiceChangerActivityMVVM` all use the same helpers or similarly vague binding fields. They need updating together so that nothing still refers to `t` or to the old field names. Other callers of those helpers probably exist too and still need a look.

The logic must stay exactly the same. That covers the trim, the order of the empty check before the pattern check, the dialog staying open until `onSaved` closes it, and the reset to the no-tag value in `showWithText`. A test should check three things. Blank or all-space input raises the empty message. A name containing a forbidden character raises the invalid-name message. A valid name reaches `onSaved` with the default tag when none was picked. A manual check should confirm that tapping the cancel view still runs the same handler as before.